The UI tests' waits time out by wall-clock time. On a slow or busy machine, the 20-second limit can run out before the app has had 20 seconds of its own time, so tests fail for no real reason. Timeouts should count the app's time, so slow and fast machines get the same budget. The test files also repeat their own copies of this wait loop, which should be shared.

Right now `await` in AppScreen sets a deadline of `System.currentTimeMillis() + timeoutMillis` and loops while the dump lacks the text. Each pass idles the main looper for 50 ms of looper time and then sleeps 10 ms. The deadline check uses the real clock, so on a loaded machine each pass can take far longer than 50 ms of wall time, and the app may see only a fraction of its timeout. `awaitGone` in MealDetailScreensTest copies this loop, and MainActivityTest polls logs through `awaitMain`. I want one general wait that takes a description and a condition lambda, and `await` becomes a call to it. It counts the milliseconds it has advanced the looper and fails once that reaches `timeoutMillis`, quoting the description and the dump.

The condition is checked before the timeout, so a state that is already met returns at once. The error message keeps its "timed out waiting for ..." wording. Callers then switch over: `awaitGone` uses the negated dump check, and the update-check test waits on the log condition. InsightsScreenTest's `settle` should also run a fixed 40 looper steps rather than 2 s of wall time. A test should confirm that a wait on text that never appears fails after the looper has advanced the timeout, however slowly the machine runs.